When a GIF frame in GifStreamImage is scaled down, the code overwrites the bitmap inside the decoder's own frame object. The scaled image should be handed on as a separate frame with the same delay, leaving the decoder's frame untouched. The bounds decoding also needs updating to match the renamed ThreadPool job context.

Today, when a frame needs shrinking, GifStreamImage divides its size by f, calls Bitmap.createScaledBitmap without filtering, and, if it gets back a non-null bitmap different from the original, writes it into the GifStreamDecoder.GifFrame's bitmap field. That frame probably still belongs to the decoder, so the decoder's frame is altered in place. I will instead build a new GifFrame from the scaled bitmap and the old frame's delay, and keep using localObject afterwards. That keeps the frame timing and leaves the source frame as it was. I will not recycle the original bitmap, since the decoder may still hold it.

If createScaledBitmap returns null or the same bitmap, the original frame passes through as before. A test should check that the decoder's frame keeps its bitmap, and that the frame passed on has the scaled size and the same delay. For the bounds call, ThreadPool.JOB_CONTEXT_STUB becomes DEFAULT_JOB_CONTEXT. Other callers of the old name probably need the same update.